DetailActivity has bare magic numbers where Android framework constants exist. The phone-state listener compares the call state against the literals 1, 2 and 0, and a comment has to explain what each means. The list selector is built from the colour value 0. The code should state its intent directly with the platform's named values. This matches the cleanup in the notification receivers and the dictionary screen, where raw API levels in @TargetApi are being replaced. Behaviour must stay exactly the same.

Right now onCallStateChanged checks `state == 1`, `state == 0` and `state == 2`. A comment says these follow TelephonyManager's ringing, idle and off-hook values. On ringing or off-hook, if a track is playing, the listener sets callCheck, clears the play flags and highlight, and releases mp. On idle it only resets callCheck. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead. That makes the mapping explicit, so I can trim the comment down to the behaviour it describes. The branch order and bodies don't change. TelephonyManager must already be imported, since the listener is registered with it, but I should confirm that. Likewise, the conversation-row selector `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs an import of android.graphics.Color. Both constants carry the same values as the literals, so runtime behaviour is identical.

I'm not reworking the listener, for example by merging the ringing and off-hook branches, even though their bodies look alike. The goal here is readability only, and restructuring would widen what needs review. The same kind of change happens alongside in DailyQuizNotification, DailyWordNotification and DictionaryDetailActivity, where @TargetApi levels become Build.VERSION_CODES names. A test, even a manual one, should confirm three things: an incoming call during playback still stops audio and sets callCheck, returning to idle still allows playback to start again without auto-resume, and conversation rows still show no tap highlight.